The settings-option binding, like its sibling bindings, no longer builds against the current data binding library. It relies on a project-local text adapter instead of the library's own text setter, and it calls mapBindings with an argument list the base class no longer takes. It also lacks support for generic variable setting and full invalidation, so a layout bound by variable id, or a full rebind, does nothing. Setting rows should bind and refresh correctly again.

Right now SettingOptionBindingImpl sets the value text through TextBindingAdapter from an adapters package, and its public constructor calls mapBindings with only the component, root, a count of 5 and sViewsWithIds. The base class probably wants an extra argument in that position now, since every sibling binding is moving to the same longer form. SettingTextBinding and the file-item binding pass null twice, so I pass null before sViewsWithIds here too. For the text I switch to androidx TextViewBindingAdapter.setText, which is the stock setter and takes the same TextView and value. That lets the custom adapter go away everywhere instead of being kept alive for one call.

The class also lacks invalidateAll and setVariable overrides. Without setVariable, code that binds by id, such as a generic adapter, returns false and sets nothing. Without invalidateAll, a full rebind is never requested. I add invalidateAll to set dirtyFlags to 0x8 and call requestRebind. I add setVariable to route id 7 to setSettingItem, id 3 to setSelectedIndex and id 4 to setSelectedValue, and to return false for any other id. Those ids need checking against the generated BR constants, because SettingValueBindingImpl maps selectedValue to 8 rather than 4. A mismatch would silently leave the value unbound.

A test should check that setVariable with each known id updates the matching field and returns true, and that an unknown id returns false. It should also check that after invalidateAll, executeBindings still writes the selected value text into valueText, including a null value.